The fields on the legend label event are poorly named. Plain "value list" and "reference value list" do not say that one holds the selected lap's values and the other the reference lap's values, and the availability flag is now exposed under a different property name. The event has been renamed, and every consumer, including the analysis legend label view, needs to follow so the project compiles again. The legend must look and behave exactly as it does today: same rows, same colours, same visibility of reference texts. Only the naming should change.

The legend label view walks through `labelEvent.labels`, counting labels whose `isAvailable` is false as hidden. It places each available label into one of four rows (param1 to param4) based on its index minus the hidden count. For each row it sets the label colour and the reference colour. Then it fills the value text from `labelValueList` and, when one exists, the reference text from `labelReferenceValueList`. The reference text only becomes VISIBLE on that path. Otherwise it stays GONE from the earlier reset.

The need comes from outside this view. The label event now exposes `available`, `selectedLapValues` and `referenceLapValues` in place of the old names, so this view no longer compiles. The same renaming pass touches the player and playback LiveData (`playerEvents`, `playbackEvents`, `externalPlaybackEvents`) and the graph signal set, which becomes `TelemetryChannels` with its nested `GraphType`. Those callers are being updated alongside. The new names make the code describe itself: which list belongs to the selected lap and which to the reference lap is now explicit.

I am doing a straight rename at every use site rather than adding compatibility getters under the old names on the event. Aliases would keep two vocabularies alive and defeat the point of the rename. I also considered folding the four nearly identical row branches into a loop over view ids. That would change structure and risks subtle behaviour drift in a change that should be mechanical, so I leave the branches as they are and only swap identifiers. The comment that mentions the list by name also gets updated, so it does not point at a field that no longer exists.

Because the logic stays as it is, its existing quirks carry over unchanged. Row n checks the list size against the row number but reads the entry at the label's own index `idx`. When labels before it are hidden, `idx` is larger than the row number, and the read can go past the end of a shorter list. Row 1 guards references only with `isNotEmpty()`, while rows 2 to 4 add a `size > n` check that makes their `isNotEmpty()` redundant. A fifth available label still matches no row. I am not touching any of this here. The index-versus-row mismatch deserves its own look after the rename lands.

Beyond this view, I still need to check every other place that reads the label event's fields or the old player and graph names. That means other legend or overlay views, view models that build the event, and any data-binding expressions in layouts, since those only fail at build time in generated code. A project-wide search for `labelValueList`, `labelReferenceValueList` and `isAvailable` on the label parameter type should come up empty afterwards.

A test should pin down that the rendered legend is unchanged. Given an event with all labels available, selected-lap values and reference values, each row should show the selected value, apply a value colour when one is provided, and show the reference text as VISIBLE. With an empty reference list, reference texts should remain GONE. With the first label unavailable, the remaining labels should shift up one row. Beyond that, a successful build is itself the main check that the rename is complete.